After confirming a WebDAV backup or restore in settings, a loading dialog appears that cannot be cancelled. Nothing ever tells the user whether the operation worked, and the dialog never offers a way out. The dialog should finish by showing the outcome: a done message for a successful backup or restore, or the error message on failure, plus a button to close it. A successful restore should also offer to restart the app, so the restored data is actually used. The card must also build against the relocated card, dialog, model and view-model classes.

Today the confirm handler of the backup dialog calls showLoading(true) and then host.viewModel(RecordViewModel::class.java).backupToWebDav(), and the restore path does the same with showLoading(false) and restoreFromWebDav(). showLoading sets the title and content and calls setCancelable(false). Its own comment says that whatever observes the backup result has to close it. Nothing in this card observes anything, so the dialog is left open with no way to dismiss it and no result for the user. That is the bug.

I plan to have the view-model calls return something observable that carries a State<Boolean>, and to observe it right where the operation starts, with the activity as lifecycle owner. The comment in the code points toward a separate long-lived observer of a shared result, for example one registered in bind. Observing per call is simpler because each confirmation gets its own result, and I know at that moment whether it was a backup or a restore without keeping extra state. I need to check how RecordViewModel creates the returned value. If it hands back a shared LiveData instead of a fresh one per call, repeated clicks would pile up observers.

The result is shown in the same loading dialog instead of in a new one. A new showResult(isBackup, result) marks the dialog as finished and sets the content. On SuccessFlag it uses setting_backup_done or setting_restore_done. Otherwise it uses ErrorState.errorMessage. It also installs a listener that dismisses the dialog. The button reads R.string.confirm, except after a successful restore, where it reads setting_restore_reboot_app and calls ProcessPhoenix.triggerRebirth with an intent for HomeActivity. The restored data only takes effect in a fresh process, which is why the restart is offered only in that case. showLoading has to call setFinished(false), because the dialog is reused: after one operation completes it is still in the finished state, and the next one would otherwise open in that state. The cast to ErrorState assumes the stream only emits success or error. If State has other subtypes, such as a loading marker, I should check that they never reach this observer, or the cast will throw.

Other classes moved packages, so the imports change. BaseCard and CustomDialog now come from the card and dialog packages, ListItem from model, and RecordViewModel from app.viewmodel. The activity is reached through host.activity(). CustomDialog's constructor now takes showPositive and showNegative instead of cancel flags, so the setup-tip dialog is built with only the positive button. Its old settings, cancelable with back but not by touching outside, are no longer passed. Whether that behaviour still matters needs a look, and if it does it has to be set separately. The comment should describe what the constructor now does. The Google Drive group moves to RecordViewModel in a similar way, but nothing here depends on that.

Edge cases: the dialog is created lazily in showLoading, so showResult relies on it already existing, which holds because it is only reached after showLoading. If the activity is destroyed before the result arrives, the lifecycle-bound observer simply never fires.

A test should pin down four things. A successful backup ends with the backup-done text, the confirm label, and no restart. A successful restore shows the reboot label, and confirming triggers a rebirth into HomeActivity. A failure shows the error message with the confirm label. Starting a second operation after a finished one brings the dialog back to its unfinished state.